The overdue-repayment dealer screen talks to SmartRefreshLayout through cryptic single-letter calls and types such as g(), h(), b(true), a(...), a.j and d.b_2. Nobody can tell what they do without digging through the library, and they are fragile to library upgrades. The screen's HTTP callback also overrides onFailure and a two-argument onError, which no longer line up with the callback's failure methods, onError(String) and onErrorCode(int, String). The screen should use SmartRefreshLayout's documented names and the current callback names, consistently with the other dealer screens. Refresh and load-more behaviour should stay the same.

Right now the activity builds a refresh layout with a MaterialHeader tinted colorAccent. It registers two anonymous listeners typed d and b_2, whose callbacks are a_ and a with a parameter of type j. The refresh callback resets pageNumber to 1, sets refreshing, and reloads. The load-more callback simply calls initEmptyView. In the network callback, every outcome calls g() and h() on the layout, and onSuccess then toggles b(false) or b(true) depending on whether the accumulated list size equals data.getSize(). The logic is readable; the vocabulary is not. None of these names say what they do, and they tie the file to the library's internals rather than its public API.

The need is twofold. First, I want these calls expressed in SmartRefreshLayout's public names: setRefreshHeader with setPrimaryColorId on the header, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore for the b(...) toggle, and finishLoadMore and finishRefresh for the pair of stop calls. The imports from layout.a and layout.d go away in favour of layout.api.RefreshLayout and the layout.listener package. Second, the response callback's failure methods are now onError(String) and onErrorCode(int, String). The current overrides, onFailure(String) and onError(int, String), therefore have to be renamed. If they are not, @Override stops compiling, or worse, a same-named method silently lands on the wrong slot.

I could add a thin wrapper around the layout, or a shared base that finishes both states. That would shrink the duplication across the dealer screens, since the same pair of stop calls appears in three callbacks per screen. But the sibling screens, the already-repaid activity, the lend-out fragment and the claimed-capital activity, are all being brought onto the same names in the same way. Keeping each one a direct, readable call keeps this a mechanical rename with no behavioural surface. Refactoring can come later.

On edge cases: onSuccess stops both indicators before the null check, so a null body still clears the spinners. Both failure paths do the same, and I keep that. The order of the two stop calls doesn't carry meaning here because both always run, though the lend-out fragment calls finishRefresh first. The paging and list-replacement logic in onSuccess, including the size comparison against getSize(), is outside this task and I leave it as is. Whether it is correct deserves its own look.

Beyond this file, any other screen still overriding onFailure or the two-argument onError will need the same rename. The remaining users of the old single-letter layout calls probably need converting too, and I should search the project for them. I should also confirm that the library version on the build path actually exposes setEnableLoadMore and the listener package rather than an older naming.

For verification, a check should pin down several things. A pull-to-refresh resets to page 1 and stops the header. A load-more appends and stops the footer. Load-more is disabled exactly when the accumulated count equals getSize(). Both failure callbacks clear both indicators, so neither spinner is left running after an error.